Resource references across the app are written as imports of nested resource classes by their binary names, such as R$drawable and R$string from the common resources package. In the home toolbar content, the four animated toolbar actions (clear, duplicate, edit, delete) take their icons and labels this way. This is not the normal Java way to name nested classes, and it reads poorly next to the rest of the code. Please switch these references to ordinary R.drawable and R.string access from the shared resources package. The same icons and strings must resolve as before, with no visible change.

Today the toolbar content imports com.galvotia.mvr.android.common.resources.R$drawable and R$string as if they were top-level classes. It passes fields such as ic_baseline_clear_24, baseline_content_copy_24, ic_baseline_edit_24 and ic_baseline_delete_24 to ii.e_2.Q to get a painter. It passes cd_navigation_back, duplicate_label, edit_label and delete_label to mf.a_2.Q to get strings. These calls happen inside the four AnimatedVisibility content blocks. Those are the only uses of the two nested resource classes in this file, so the imports can change without touching anything else here.

The problem is the naming, not the behaviour. R$drawable is the JVM binary name of a nested class. Java source normally reaches such a class through the outer class, as R.drawable. Using the dollar form scatters a pair of odd imports through every file and hides that drawables and strings come from one R class. I plan one import of the common resources R and qualified access at each call site. The resource ids stay the same, so the painter and string lookups, the composer keys (such as the S(-1059170495) group) and the toolbar state handling keep working as they do now.

The alternative the code suggests is to keep per-type imports, importing R.drawable and R.string as nested classes so call sites still read drawable.x. I prefer importing R itself. It matches how other modules reference resources, and it keeps each call site clear about where the resource lives.

There is one edge case: a file that needs an R class from more than one package. The playback header inflation in UiUtils uses layout and id resources from the playback feature's R, next to drawables and strings from the common resources R. Only one simple name R can be imported there. I keep the common one imported and fully qualify the playback references, com.galvotia.mvr.andriod.feature.playback.R.layout and R.id, keeping the existing "andriod" spelling because that is the real package. The same import swap applies in ScreenContentLambda, SettingsLambda and probably other composables. Each file needs a check that it does not also import some other R, which would clash.

A test only needs to show equivalence. The toolbar should still show the same four icons with the same content descriptions and labels, and the project should compile without any dollar-form resource imports left. A UI check on the home toolbar can assert the clear, duplicate, edit and delete items by their content descriptions.